Address forms such as the CAP check screen and the delivery edit screen each use their own watcher to clear the fields that follow an edited location field. The two can behave differently. One shared behaviour is wanted: a user edit resets the later fields, and a value set during binding does not.

In CapAddressCheckFragment, each TextInputEditText gets a FieldValidationWatcher from the validation package. It is built with the field, a no-op action, the binding context and the form paths that come after index i. It is then kept in attachedListeners. DeliveryEditFragment does the same thing through a different class, location.FieldValidator. So two watchers do one job, and whether they agree on details is not clear. One example is whether a value written during binding, rather than typed, wipes the dependent fields. I need to compare them to be sure.

I am adding a single LocationTextWatcher in the location package and switching both fragments to it. Its constructor takes the same arguments, so only the import and the type at the construction site change here. The old watcher classes may have other users, so I need to check for those before removing them. The index alignment between textInputFields and formFields stays as it is.

A test should pin down two cases. Text changing while the field has focus clears every later path and runs the action. Setting the same text again, or setting text while the field has no focus, leaves the later paths alone.